Several identifiers across the game misdescribe what they do. getSeed actually returns how many levels a pack has, and getTileType picks the scene to open. The misleading names make the code hard to read and easy to misuse. The level-play test should use the clearer names.

LevelLoader.getSeed(pack) only switches on the pack and returns a count (3424 for pack 0). Every caller uses it as an upper bound on level ids, as an array size or as the page count. GameState.getTileType() returns the id passed to SceneTransition.changeScene and SceneFactory.create, so it names a scene, not a tile. The same goes for levelWon, which actually flags that a rewarded ad granted extra moves, and for getLastUnlocked and getTotalStars, which count completed levels. I am renaming them to getLevelCount, getSceneType, movesRewarded, getLastCompleted and getCompletedCount rather than adding comments, because the wrong names leak into every call site.

This is a pure rename, so behaviour must not change. Every caller has to switch over, including the popups, PlayScene, GameProgress, AdManager and this test. I still need to check other callers elsewhere. everyLevelIdLoads keeps its logic. It loops over ids up to the level count, skips duplicate titles, builds the scene for each, and checks the 81-character grid and the targetScore. Once it compiles against getLevelCount and getSceneType, it confirms the rename kept level loading intact.